When a learner leaves the thematic learning screen and comes back after an exam has been marked as passed on the server, the exam tab should reflect the new state. The not-passed notice should disappear, and the apply button should read "开始考试" again. The existing exam test does not yet check this resume behaviour, so a regression there could go unnoticed.

The existing test builds ThematiclearningActivity with setup() and keeps only the activity it returns. It then drives the ExaminationthematiclearningFragment page: the apply text in tv_exam_learning, the lv_exam list, and the dialogs and intents for a failed exam. Because only the activity is kept, there is no handle for driving the lifecycle afterwards, so coming back to the screen cannot be simulated. To fix that, I keep the ActivityController returned by setup() and take the activity from it with get().

With the controller in hand, the test can extend the same scenario. It sets passMark to 1 on the userQuestionPaper record for user U2 in the fake server store, then calls pause().resume(). It waits until the apply text becomes "开始考试" and asserts that tv_exam3, probably the not-passed notice, is GONE. I keep it in the same test rather than adding a new one because the failed-exam setup is already in place there. The waitFor matters because the refresh is probably asynchronous against the backend. I am assuming the fragment reloads its data on resume; that still needs a look. No production code changes here.